In the fullscreen video sizing code of Home_fullscreen, the variable names say the opposite of what they hold. The display's height is stored as a "width", and the computed surface width is called a margin. This makes the aspect-ratio logic confusing to read and easy to break. Behaviour should stay exactly the same.

The sizing block reads the display height through getWindowManager().getDefaultDisplay().getHeight(), but stores it in display_width. It then assigns that value to params.height. It multiplies it by videoWidth / (float) videoHeight and stores the result in leftMargin, which goes into params.width. The comment above already says what really happens: the surface takes the full display height, and its width follows the video's aspect ratio. The names fight that comment, and leftMargin suggests a margin that is never set. I'm renaming display_width to display_height and leftMargin to surfaceWidth so the code reads like the comment.

This is a rename only. The arithmetic, the int cast, the float ratio and the setLayoutParams call all stay the same, so the layout result can't change. Both variables are local to this block, so nothing else needs updating, though I'll check that neither name is used further down the method. Division by a zero videoHeight is an existing risk, and this change leaves it alone. A test, if one is wanted, should confirm that a 1080-high display with a 1920x1080 video still gives params.height 1080 and params.width 1920.